The native ad loading step still refers to the ad SDK through short, unreadable class and method names such as l4.c_2, l4.d_2, u9.c_2 and l4.e_2, with calls like b(...) and a(...). Nobody can tell what the code does without tracing those types. The code should use the SDK's descriptive loader, request and listener names instead, so the ad flow is readable and consistent with the rest of the ad utilities. The behaviour should stay exactly the same.

In mode 0 this task reads the native ad unit and turns a null into an empty string. It then builds a loader from the container's context, registers a NativeAdBuilder through builder.b.Y0, and attaches two NativeAdLoadListener instances in modes 0 and 1. Finally it builds a request from a builder seeded with 19 and loads it. All of that runs through opaque types: l4.c_2 acts as the loader builder, b(...) adds an ad listener, a() builds, u9.c_2 and l4.e_2 are the request builder and request, and a(...) loads. The goal is readability, so I map each one to its named counterpart: AdLoader.Builder, withAdListener, build, AdRequest.Builder, AdRequest and loadAd.

I am only renaming. The argument 19, the empty-string fallback, the two listener modes and the order of calls stay as they are. The Y0 call on the builder's inner field, with its vi wrapper and the ss.h log on RemoteException, also stays for now. I can't confidently give it a clearer name, so it probably needs a separate look later. The same renaming has to land together in the banner creator, AdmobUtils, NativeAdLoadListener (its overrides become onAdFailedToLoad and onAdLoaded) and the tests. Otherwise the shared types stop lining up. The tests should still check that showNativeAd puts a NativeAdView with its nativeAd and callToActionView set into the container, and that setting AdRequest.FAIL_PROPERTY still drives the failure and retry paths.